AppDescriptor and a few neighbouring classes contain casts that add nothing: casts to a type the variable probably already has, or to one whose method the variable's own type probably already offers. The date parsing helper also keeps a second local that only aliases the first. This clutter makes the code harder to read, triggers compiler and IDE warnings about unnecessary casts, and hides which conversions actually matter. I want these redundant casts and aliases gone, with behaviour left exactly as it is: same date parsing, same error messages, same extension matching and cloning.

The date parsing helper builds a fresh SimpleDateFormat for "yyyy/MM/dd" in Locale.US on every call, as its comment explains, but it stores it in defaultFormat and then copies that into format, which is the only one used. Folding the two into one local changes nothing: a new formatter per call, still lenient, still caught by the same try block. In the date-format message code, dateFormat and dateFormat2 are cast to SimpleDateFormat only to call toPattern(). In the extension lookup loops, each AppExtender is cast to LocaleExtender or OSExtender before calling matchesLocale or matchesOs and again when assigning to outAppDescriptor.

The cast-free calls only compile if the declared types already carry those methods. I still need to check that dateFormat and dateFormat2 are probably declared as SimpleDateFormat rather than DateFormat, and that matchesLocale and matchesOs are probably reachable through AppExtender or a supertype. If either is not so, the cast is not redundant and must stay. Assigning curExt to outAppDescriptor needs no downcast, since a LocaleExtender or OSExtender is still an AppExtender. The instanceof guards stay in place, so a LocaleExtender still only matches in the locale loops and an OSExtender only in the OS loop. The loop conditions stop at the first match, as before.

I am removing casts rather than reworking these loops, because that keeps the cleanup purely mechanical with no risk to matching order. The same treatment applies nearby. AppExtender.clone casts the result of super.clone() and then casts it back to Object, so returning super.clone() directly is equivalent. In JREManager the (int) cast on d in outFile.write probably goes only if d is already an int; that needs confirming, because narrowing a long there would matter. In MatrixOnAVector the cast to ModelEvent before getID() goes, along with its now-unused import, provided the event's declared type exposes getID().

Since behaviour should not move, tests should pin down what exists. Parsing "yyyy/MM/dd" strings should still roll over out-of-range days or months. The one-format and two-format messages should still carry each pattern and a sample of today's date. Extension selection should still prefer the locale matches in order and then the OS match. A cloned AppExtender should still be an AppExtender. The vector-to-matrix event id mapping should stay unchanged.